The number-formatting helpers (dot, delZero) and the adapter-data builder (builtdAdapterData) are currently called as extension methods on values and lists across the section-property screens. These helpers are becoming plain functions that take the value as an argument, so every screen, including the RezhaG screen, must call them that way. Every screen must keep displaying the same results as before.

In RezhaGActivity the zhuJiang table builds its rows by calling dot() as an extension. It is called on A.toDouble(), on the weight per metre computed from A / 10000 * 7850, on A1, Ix and Iy converted to Double, and on i, i1, w and w1. Once the helpers become ordinary top-level functions, those receiver-style calls no longer compile. The other fragments need the same treatment: LwJuGBZFragment, FeiduichenHFragment and LHFragment use dot and delZero the same way, and FeiduichenHFragment and LHFragment also use builtdAdapterData that way. Any other callers still need a look.

I pass each value as the argument and leave every expression unchanged. That includes the toDouble() conversions, so the Double parameter is matched the same way the extension receiver was. I also keep the clear-and-refill of the list the adapter holds, and the only change is the call form. I considered keeping thin extension wrappers that forward to the new functions. I chose not to, because they would leave two ways to call the same helper. A test should check that the formatted strings on each screen are identical before and after the change, including the derived weight value.